The paging helper used by list screens with pull-to-refresh does not build against the SmartRefreshLayout library we ship with. It imports a refresh-layout type from a package we don't have and calls short, unclear method names. Load-more handling, the no-more-data state and the footer tint should work through the library's public API, so that paging behaves the same as before.

PagingHelper takes a SmartRefreshLayout, registers a load-more callback with `refreshLayout.P { handleLoadMore(it) }`, and on finish calls `w()`, `v(isSucceed)`, `I(true)` and `O(false)`. The callback parameter is typed through `refreshapi.RefreshView`. None of these names is part of SmartRefreshLayout's public API, so the file doesn't resolve. From how the calls are used, they map onto `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishLoadMore(Boolean)`, `setEnableLoadMore` and `setNoMoreData`. The other list screens that move to the same API use these names too. I keep the logic exactly as it is: an empty page ends in the no-more-data state, and otherwise the load finishes with the success flag, load-more is re-enabled and the no-more-data flag is cleared.

For the callback type I import the library's `api.RefreshLayout` under the alias `RefreshView`. That way `handleLoadMore` and any other signatures mentioning `RefreshView` stay as they are, and I avoid renaming them across the file. The footer tint becomes `footer?.color = Color.WHITE`. This relies on ChannelClassicsFooter exposing a color getter and setter pair, which still needs a check. A test should pin down the footer state in both cases: after a non-empty page it ends up enabled and not marked finished, and after an empty page it shows no-more-data.